The download-items collector still declares its local item list with the project-local `snapshot.ItemList` wrapper. That type hides what the view model's `itemsState` really is. The local type should name the actual Compose snapshot list, so readers know list mutations here drive recomposition of the downloads tray.

Today `EmitDownloadItemsCollectorB` reads `viewModel.itemsState` into a local typed as `ItemList<DownloadListItem>`, imported from `snapshot.ItemList`. It clears that list, then appends the emitted entries if the list is non-null. The sibling `EmitDownloadItemsCollector` has the same shape and needs the same fix. Other files are getting similar type renames toward the real Compose and coroutines names, such as `Offset`, `IntSize`, `LifecycleOwner` and `BuildersKt.launch`. I'll type the local as `SnapshotStateList<DownloadListItem>` and swap the import to `androidx.compose.runtime.snapshots.SnapshotStateList`. I won't touch anything else in the method.

The behaviour must stay the same. The clear-before-null-check order matters, because a null emission leaves the list empty rather than stale, and the comment already says so. The declared type of `itemsState` on the view model probably has to match `SnapshotStateList`, so I still need to check it. A test should pin two things: a null emission empties `itemsState`, and a list emission replaces its contents in order.